Every network call in HttpFactory sends to whatever absolute URL the caller passes in, host included. The endpoint strings across the app carry a hard-coded site, so pointing the app at a different server (staging, a new domain, a move to https) means editing many call sites. We want every request through HttpFactory, and through HttpRequestManager as well, to go to the configured site root while keeping each endpoint's path. The JSON parsing in this class should also move to the shared JSON helper the rest of the app is switching to.

Right now HttpFactory's generic send, its POST helper and the image upload all hand the caller's url or urlStr straight to http.send. That string is a full address with scheme and host baked in. The host is decided wherever the string was written, not in one place. HttpRequestManager does the same thing in its own send path. ApiUrls now holds SITE_ROOT_URL, so the natural move is to make that the single authority for the site part.

I'll add a small static helper, siteUrl, and wrap the URL with it at every http.send in this class. I'm not rewriting each endpoint constant. The callers stay untouched, and any URL that still carries an old host followed by a slash gets redirected anyway. The helper does a replaceFirst on the pattern ^https?://[^/]+/. That strips the scheme, the host and the first slash, then puts SITE_ROOT_URL in their place. The replacement goes through Matcher.quoteReplacement so a '$' or '\' in the root can't be read as a group reference. It also means SITE_ROOT_URL must end with a slash, since the pattern swallows the one after the host; I'll check ApiUrls for that. The helper is public so HttpRequestManager can call HttpFactory.siteUrl and not duplicate the regex.

On edge cases, the match needs a slash after the host. A bare "http://host" with no path, or a relative path, passes through unchanged. That seems acceptable, but it should be a conscious choice. A port stays in the matched host segment, so it gets replaced too. Query strings and later path segments are kept. At the same time I'm switching JSONUtil.json2Object to JsonUtils.jsonToObject in the red-packet flow, matching HttpResponseCallBack and SplashModelImpl. I'll check that Person still parses the same way there, because getRedpacket_info feeds the red-packet handling.

A test should pin down siteUrl itself. An http URL and an https URL with a path and query should come out as SITE_ROOT_URL plus the same path and query. A URL without a trailing slash after the host should be left alone. Only the first occurrence should be rewritten, even when the path contains another "http://x/". It's also worth checking that the upload path sends to the rewritten address.